The JSON stream path tracker refers to descriptor kinds and element names through opaque identifiers (`i_2.b_2`, `value.e(...)`) from an unclear `O6` package rather than the public kotlinx.serialization API. This makes the path-building logic hard to read and fragile to maintain. It should use the standard descriptor API and keep producing the same error paths.

Today `PathTracker` walks `values` from 0 to `depth`. For each `SerialDescriptor` it compares `value.kind` against `i_2.b_2`. On a match it appends `[index]` when the index isn't -1. Otherwise it appends `.name` via `value.e(indices[i])` when the index is non-negative. The names are unclear, but the bracket branch only makes sense for lists, and `e` taking an index and returning something appended after a dot reads like `getElementName`. So I'll compare against `StructureKind.LIST` and call `getElementName`. I'll also replace the `O6.i_2` import with `kotlinx.serialization.descriptors.StructureKind`, and the `-1` and `>= 0` guards stay as they are.

Other files that reference the `O6` package probably need the same cleanup, and I should search for those uses. A test should pin down the paths this builds: a nested object, a list element, and a map inside a list. Lists should show `[n]` and class properties `.name`. A map descriptor's kind is `StructureKind.MAP`, not `LIST`, so it takes the dot branch here. I need to look at how map entries are recorded in `values` and `indices` to confirm that path comes out as intended.